The live-room tests only prove the happy paths loosely. A sent chat row passes as long as it ends with the message text, so a wrong or missing sender name goes unnoticed. Nothing checks that entering a room shows the guest's join notice. Sharing is only tested with no target apps installed, so the path that actually hands a room link to WeChat, for both friends and moments, is never run. I want these behaviours pinned exactly so that regressions in how rooms greet viewers, label senders and share links are caught.

Right now the room test logs in, enters room101, checks the video is playing, checks the login app id and checks membership. It never looks at the notice text. In the chat part, after sending "糖水几点有？" it only asserts that the new row, and the last row seen by the next viewer, ends with " 糖水几点有？". In the share part, every platform from SINA through QZONE is expected to end in the " 没有安装此应用" toast, and the ShareAction is checked for platform, text, URL, title and description.

The weak spots are plain. An endsWith check accepts any prefix: an empty name, a raw account id or a stale nickname would all pass. I'll assert the full row "用户0801 糖水几点有？" for both the sender and the next viewer. For the next viewer to see the right name, the nickname has to travel with the message. So the shared test base's group-send listener needs to record the sender's nickname in TIMLocalChat before posting the text, and skip the post when the text is null. That change lives in AppTest, alongside the server's listener, which now passes room, sender, nickname and text.

For the join notice, I'll wait until noticeTxt reads "系统消息:游客" plus the last four characters of the login user plus "进入房间". It arrives asynchronously, so waitFor fits better than a direct assert. I'm taking the suffix from TIMLocalChat.getLoginUser() rather than hard-coding it, because the guest id is generated. This check goes right after the membership assertion and before the check that the stale login flag was cleared.

For sharing, I'll install a package named com.tencent.mm through the shadow package manager before the loop, so WEIXIN and WEIXIN_CIRCLE (indices 1 and 2) become reachable. The other three still expect the not-installed toast. For the two WeChat targets I'll wait for the toast made of the platform name followed by " 分享成功啦". Then I'll take the next started activity and check three things: it is an ACTION_SEND, it is addressed to com.tencent.mm, and its EXTRA_TEXT ends with the room URL. That is what actually reaches WeChat, so it matters more than the ShareAction's own fields. I'll stop asserting the action's text and media title, keep the platform, URL and description checks, and leave the title and text free to vary. Each WeChat iteration takes its own intent. If the order were off, a leftover intent would show up as a wrong package or action and fail.

Taken together, the tests should pin down four things. The exact join notice for a guest. The exact "nickname message" row for both the sender and a later viewer. The installed-WeChat share intent for both WeChat targets. And the unchanged not-installed toast for Sina, QQ and Qzone. The app code behind these behaviours probably needs a look too, in case it doesn't already produce exactly these strings.